The footprint screen test taps rows in the diary and article tabs and the toolbar clear button without putting the matching page of the footprint ViewPager in front first. Each tap should hit a list that is actually on screen, so the test behaves the way a user on that tab would. It should then pass reliably and not depend on whatever page happens to be current.

Right now the test in MyFooteprintActivityTest opens the activity and taps a brand row, which starts JoinProjectDetailAct. It then goes straight on to tap the first row of the diaries list and the first row of the articles list. Neither step touches viewpager_my_footeprint, so those lists are probably on pages that are offscreen or not laid out yet. A tap there may not reach the item, or only works by luck of what the adapter has already built. The like tap on the diary and the toolbar clear action carry the same risk. I want every interaction to run against the page a user would be on.

So before each group of taps I look up the ViewPager once and call setCurrentItem with smoothScroll false. That means page 1 before the diary taps, page 2 before the article tap, page 1 again before the like, and page 0 before the clear. Turning smooth scrolling off makes the switch happen at once, with no animation to wait for. Two of the other tests that change at the same time use the same two-argument call. I keep every existing assertion as it is: the started activity classes, the extras "3" and "51", the like count becoming "5" with did "52", and the clean request.